The needs-lock and keyword-substitution commands still read Subversion properties from plain filesystem paths, and they pass an extra boolean to the property lookup. They should move to the repository path model that the rest of the property code is adopting. The svn:needs-lock and svn:keywords results should stay the same.

NeedsLockOperation walks an iterator of java.nio.file.Path entries and checks the cancel token on each step. It skips nulls, and for the first non-null entry it returns whether PropertyEditor.getProperty finds svn:needs-lock at Revision.WORKING. That call passes a trailing false. The problem is the element type and the call shape. The iterator now yields RepoPath2, and the property lookup probably no longer takes the boolean. So I change the local variable to RepoPath2, drop the false argument, and remove the now-unused Path import. I keep the null-skip and the all-null-returns-null behaviour as they are.

KeywordSubstitutionOperation needs the same edit. ChangeNeedsLockAction has to build its input with NodeFactory.createNodes(node.getItems(), false, true) in place of node.toPathList(false, true). I should still check how the constructor of NeedsLockOperation and the iterator are declared. A test should confirm that a file with svn:needs-lock yields true, a file without it yields false, and a selection that is entirely null yields null.